When the onboarding view gets an adapter with only one page, that page is also the last one. Its button should be visible and read the configured last-button text (for example "Done") instead of the regular "Next" text. This case needs a regression test so the single-page behaviour stays correct.

The existing tests drive OnBoardingView through multiple pages and check that the button click on the final page invokes the close callback. The edge case that isn't pinned down is a pager with exactly one page. There the first page is already the last, so the button label and visibility must reflect the last-page state from the moment setViewPagerAdapter is called, not only after a page-change event. A page-change listener would probably never fire in that case. Whether the view handles this today still needs a look in OnBoardingView itself. Only a test is being added here, with no production code alongside it.

I build the view with an attribute set that gives buttonText "Next" and lastButtonText "Done", so the test can tell the two labels apart. I pass pages().subList(0, 1) and a no-op close callback. Then I assert that the button with id button is VISIBLE and shows "Done". I leave click behaviour out because the neighbouring test already covers it.